Under tests, the app shows raw string-key-like labels such as "Post menu delete" or "Profile logout" where users see real words. Tests should see and click the actual English labels ("Delete", "Sign out", "Archive"), so they check what people really read.

Today the image viewer test waits for "Post menu delete" and clicks it twice: once on the post menu and once on the confirmation dialog's own delete button. Those labels look like resource key names, not the text the English UI shows. Once the test environment resolves real strings, both buttons read "Delete". The dialog still asks "Delete message?", so the second click still lands on the dialog's button after that prompt appears.

I update the expectations here rather than keep placeholder text. Placeholders would hide wording the user actually sees. Other tests need the same update: reminders ("Archive", "Restore", "Message deleted"), who-read ("Nobody has seen it yet"), and profile and sign-in ("Sign out", "Turn off", "Disconnect", "Connect"). Where a tab and a row button share text, the index given to click still has to pick the right node. The test should still pin down that only post 2 is deleted and that two images remain.